The tracing-surface test checks two things at once: that the surface stops and draws again, and the exact geometry of a zoomed frame. That makes it harder to read and easy to break. It should only confirm that stopping and redrawing still puts the stroke where expected.

Right now `tracingSurfaceStopsDrawsAgainAndZooms` calls `setZoomLevel(2)` before `setDrawing(true)` and `surfaceCreated`. It waits up to 5 seconds on the `posted` latch, then destroys the surface. After that it counts pixels in column x = 80, over y from 0 to 399, that equal 0xFF00FFFF, and expects all 400 to match. The comment explains why: twice the size about the middle (160, 200) moves the stroke at x = 120 to x = 80. That assertion depends on the precise scale transform and on the stroke covering every row after scaling. So a small change in how the stroke ends or edges are rasterised would fail a test whose main subject is stop-and-redraw.

I could loosen the count instead, but that still ties this test to zoom behaviour. I prefer to drop the zoom setup here and rename the method to `tracingSurfaceStopsAndDrawsAgain`. Without zoom, the stroke at x = 120 should pass through the centre row, so checking that the pixel at (120, 200) is 0xFF00FFFF is enough to show the frame was drawn again. I still need to look at whether zoom is covered by another test. No production code needs to change.